The support screen in the app misbehaves in several ways. When the server returns its categories with a hidden one (category 4 or "Address") placed before the visible ones, tapping a menu entry runs the action for the wrong category, such as dialing when the user chose email. If no dialer or mail app is installed, tapping call or email crashes the app. If the support data is missing, building the menu crashes instead of showing nothing. After returning to the fragment, the support and social-media results can be handled more than once. Each tap should do what its label says, and the screen should not crash.

Today onItemClick takes a position in menuList and, in the else branch, uses that same position to index supportInfoMap and read categoryId. prepareSupportMenu builds menuList by dropping categories whose id is 4, mapping the rest to names, and then removing "Address" by name. So menuList and supportInfoMap only line up while the dropped entries sit after the kept ones. If the server puts category 4 or "Address" earlier in the list, every later position points at the wrong category, and the `when (itemValue)` dispatch runs the wrong action. The doc comment on onItemClick already admits this weakness.

The fix I want is to resolve the category by what the user actually tapped. The branch already has menuName, so I look up the supportInfoMap entry whose categoryName equals it. I could instead keep a parallel list of ids next to menuList, but that means more state to keep in sync with the filtering in prepareSupportMenu. A name lookup uses data that is already there. It does assume names are unique, and that a server category whose name matches a local entry is never shown twice. Using `first` still throws if nothing matches. That should not happen, because menuList comes from supportInfoMap, but I should check that the local entries appended after the server ones are handled by earlier branches and never reach this lookup. I will rewrite the doc comment to describe the new behaviour.

In prepareSupportMenu the result is cast to java.util.ArrayList<String> with a hard `as`. When supportInfoMap is null, the chain yields null, and a hard cast of null to a non-null type throws. Changing it to `as?` lets menuList become null, and the existing isNullOrEmpty check then returns early. The comment there currently says the cast fails, so it needs updating too. I am relying on `map` returning an ArrayList at runtime, which it does today. A safer copy would be cleaner, but I am leaving that alone for now.

Both the call path and the mailto path start an activity inside a try that only catches NullPointerException. On a device with no handler, startActivity throws ActivityNotFoundException and the app crashes. I will add a catch for that exception beside each existing one, which needs the import. Logging keeps this in line with the current handling, although the user then gets no feedback, which may deserve a message later.

The four observers (social media response and error, support response and error) register with `this` as the owner. In a fragment, the fragment's lifecycle outlives its view, so if these are registered again when the view is recreated, old observers stack up and each result is delivered several times, calling hideLoading and rebuilding the menu twice. Switching to viewLifecycleOwner ties each observer to the view. I need to confirm these observe functions are only called after the view exists, from onViewCreated or later, because viewLifecycleOwner throws before that.

Tests should cover a supportInfoMap where an "Address" or id-4 entry comes before the visible categories, and check that tapping each entry dispatches that entry's categoryId. A null support response should build no menu without throwing. Call and email should not crash when no activity can handle the intent. Observers should fire once after the view is recreated.